The tooltip background helper in RenderUtils takes three colour arguments called color1, color2 and color3, so a reader has to study the drawing calls to learn which one is the fill and which two form the border gradient. The tooltip drawing routine also keeps its text buffer in a local named renderType, which suggests a different kind of object than it holds. Please give these clear, accurate names so the rendering code is easier to read and maintain. Nothing drawn on screen should change, and argument order and call sites should stay the same.

drawTooltipBackground takes a pose matrix, a z level, a position and size, and three colours. Five of its drawGradientRect calls use color1 for both ends: the strips one pixel above and below the box, the main fill, and the one-pixel columns on the left and right. Those together give the box its cut corners. The other four calls draw the inner one-pixel frame. The two vertical sides fade from color2 to color3, the top edge is solid color2, and the bottom edge is solid color3. So color1 is the background, color2 is where the border starts, and color3 is where it ends.

The caller further down already passes its own locals, backgroundColor, borderColorStart and borderColorEnd, in that order. The roles are known at the call site and lost inside the function. I am giving the parameters the same three names. Then the definition and the call read alike, and anyone tweaking the border gradient can see at once which argument controls which edge. I keep the order as it is, so the call line stays untouched and nothing else in the project needs to change for this.

The second issue is in the text-drawing part of that same routine. The value built from MultiBufferSource.m_109898_ applied to the Tesselator's builder is a buffer source, not a render type. It goes into the text draw call as the buffer argument, and after the loop m_109911_ is called on it to flush the batched text before the pose stack is popped. Calling it renderType is misleading, because render types are a separate concept in this rendering layer and someone reading the flush call could mistake what is being ended. Renaming it bufferSource makes its three uses consistent with what it really is. The existing comment about flushing batched text then fits the name.

I am doing a plain rename and not reshaping the API, for example by bundling the three colours into a small holder type or adding named default colours. Either would touch every caller and change the signature. The goal here is readability with no change in behaviour, and the caller's variable names already express the concept well. The comment above the inner-border calls describes the fade as going from the second colour to the third. That still holds, because the order is unchanged, so I leave it as is.

The main risk is a slip during the substitution. Every former color1 has to become backgroundColor, every color2 borderColorStart, and every color3 borderColorEnd. Swapping any of them would silently recolour part of the frame. The calls to watch are the bottom edge, which must use the end colour on both sides, and the vertical sides, which must keep start before end. The local rename must cover the declaration, the argument in the text draw call, and the flush. Missing the flush would be a compile error, which is easy to catch.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check that a tooltip drawn with three clearly different colours gives a fill in the first colour, a top border row in the second, a bottom border row in the third, and side columns that blend between them. It should also check that the text still draws in front of the background and is flushed before the pose is popped. That pins down that the renamed arguments still land where they did before.